On the legacy VIP privilege screen, the level bar and the auto-scroll can disagree with the player's real VIP level, depending on how that level is found. When the display group name can be parsed, such as "VIP3", it is read as a level number. When it cannot, the level is found by matching group ids, and that result seems to be a list position. The screen then treats both the same way, so on lists that start at VIP1 one route gives an off-by-one label or scroll target. Both routes should show the correct "VIPn → VIPn+1" bar and scroll both lists to the player's own entry.

Today `currentVIPLevel` returns one of two kinds of value. If the display group name is empty, or does not start with a digit once "vip" is dropped, it returns `currentVipViaLoop`, which comes from matching group ids and probably gives a position in `vipSettingArrayList`. Otherwise it returns the number parsed from the name. The setup code treats every result as a level number. It shows the bar as VIP{level} to VIP{level+1} and scrolls both recycler views to `level` when `isStartFromZero` holds, or to `level - 1` when it does not. On a list that starts at VIP1, the parsed path works, but an index from the loop path gets shifted down once more, so the scroll lands one entry early and the bar shows one level too low.

I want `currentVIPLevel` to always mean the player's position in the setting list. The parsed path subtracts one when `isVipStartFromZero(vipSettingArrayList)` is false, so it matches what the loop path returns. Both `scrollToPosition` calls then use the value directly. The bar gets the level number back by adding one when `isStartFromZero` is false. I could instead convert the loop result into a level number, but scrolling is the common consumer and an index fits it better. I also update the KDoc so it says the property is a position.

This only works if `vipLevelViaLoop` really returns an index. I still need to check that, and to check that `isStartFromZero` and `isVipStartFromZero(vipSettingArrayList)` agree, since each side of the conversion uses a different one. Because the property's meaning changes, every other reader of `currentVIPLevel` in this class, and any related code, needs a look for level-number assumptions. There is also an odd case: a name like "VIP0" on a list that starts at VIP1 would now give -1. The old code would have reached the same scroll target there, but it is worth deciding what should happen.

Tests should cover a VIP1-based list with a name like "VIP3": the bar should read VIP3 to VIP4 and both lists should scroll to index 2. The same list should give the same result through the group-id path. A zero-based list should scroll to the parsed number and show that number on the bar.